The paywall options interface is named `Mb.L_2`, which says nothing about what it is. Readers of the content lambda and the screen and close-button renderers cannot tell what gets passed around. It should get a descriptive name, and behaviour should stay the same.

Today `ContentLambda` stores its third argument as `Mb.L_2?` and casts it back to that type before calling `H4.f_2.d` alongside the text style, `Sc.C_2?` and `m0.q_2?`. The interface carries a comment saying it is a paywall's options, as its screen, its close button and its texts are handed them. `PaywallOptions` implements it. So I am renaming the interface to `PaywallDisplayOptions` in one step. That rename is purely a type-name change, so the cast and constructor parameter here only need the new type. The casts just have to agree with the declared parameter types.

This has to happen together with every other place that names the type: `ContentRenderLambda`'s casts, its constructor and the comment about which slot holds the options, `Y0_2.c` and `Y0_2.g`, and the `PaywallOptions` supertype. Any remaining reference to `L_2` elsewhere, including `H4.f_2.d`'s signature, still needs a look, because a missed one will fail to compile or fail a cast at runtime. A test only needs to confirm that rendering a paywall with options still works. There is no behavioural change to pin down.